When an on-duty component has no "format" attribute, the default date format is discarded and an empty format ends up in use. Separately, onClick templates break or get mangled when an entity attribute value contains characters like "$" or "\". Both should work.

Right now init assigns format straight from element.getAttribute("format"). When the attribute is absent that call probably returns an empty string, which overwrites whatever default the field holds, presumably one declared at the field. Wiping it gives empty date output or a formatting error. I'll only assign when the attribute is non-null and non-empty, so the default survives. I still need to check that the field actually has a sensible initializer.

Second, the onClick placeholders are filled with replaceAll, so both arguments are read as regex. The "#name#" pattern is probably harmless for ordinary names. But in the replacement, "$" and "\" are special, so a value like "$5" throws or gets corrupted. String.replace treats both literally and still replaces every occurrence, which keeps the current behaviour. Quoting with Matcher.quoteReplacement would also work, but it is noisier. Tests should cover a missing format attribute keeping the default, and a value containing "$" coming through verbatim.